The task list fragment, like several other screens, is still bound to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), whose listener types and methods have short names that are hard to read. The project is moving its pull-to-refresh dependency to the newer com.scwang.smart.refresh.layout package, and these screens need to build and behave the same against it. Pull-to-refresh should still reload page one. Load-more should still fetch the next page and show the no-more-data footer once a page comes back empty. Both indicators should still stop after every response, whether it succeeds or fails.

Today TaskListFragment imports SmartRefreshLayout and its interfaces from com.scwang.smartrefresh.layout. It implements two listeners, one by its full name com.scwang.smartrefresh.layout.d.d and one imported as b. It overrides f(j_2) for load-more and k(j_2) for pull-to-refresh. In setup it registers itself through F(this) and D(this). In both onTaskListLoaded and onTaskListFailed it calls m() and then i() right after dissprogressDialog(). On success it calls C(false) when a page brings data, and l() when a later page brings none. The names of these members are unclear. I can only tell their roles from how they are used. The other screens that move with this one confirm the same pattern: UnionHomeFragment casts `this` to d when passing it to F, and to b when passing it to D, so F takes the refresh listener and D takes the load-more listener.

The need is the dependency move. Once the project builds against the newer package, these types and methods no longer resolve. The fragment has to be rewritten against the readable API: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore(RefreshLayout). The calls map one to one. m() becomes finishRefresh() and i() becomes finishLoadMore(). C(bool) becomes setNoMoreData(bool), l() becomes finishLoadMoreWithNoMoreData(), F becomes setOnRefreshListener and D becomes setOnLoadMoreListener.

I prefer this direct rename over a thin wrapper around the refresh layout, or keeping both libraries side by side. Each old call has a clear counterpart. The control flow in the callbacks should stay exactly as it is, and a wrapper would only hide that mapping. Keeping the old library alongside the new one would leave two widgets that look the same in the codebase. So the bodies keep their order. In onLoadMore, the pre-increment in loadTasks(++pageNo, false) stays, because onTaskListLoaded relies on pageNo already holding the requested page when it compares it with 1. In onRefresh, pageNo is still reset to 1. Both finish calls still run before the status check, on success and on failure alike.

The edge cases to keep in mind come from the branches that stay. On page 1 with data, the list is replaced and setNoMoreData(false) clears any earlier end-of-list state. On page 1 with no data, the empty and mask views are shown and the no-more-data flag is left alone, as before. On a later page, setNoMoreData(false) is called before appending when data arrives, and finishLoadMoreWithNoMoreData() is called when the page is empty. The adapter still receives the same list in every case.

Other places have to move in step. PublishedTaskFragment, UnionHomeFragment and YzfwsActivity use the same old types and calls, and there are probably more screens like them. Layout XML that names the widget by its full class path probably still points at the old package and needs a look. So do any global header or footer setup and the build dependency itself. Comments elsewhere still mention k, f, F and D by the old names and should probably be reworded.

A test should pin down the behaviour, not the names. A pull-to-refresh should end its indicator and replace the list. A load-more that returns rows should append them and end the load-more indicator. A load-more that returns nothing should leave the footer in its no-more-data state, and a later refresh with data should clear that state. A failed request should stop both indicators and show the error toast.